The shared context field that transfer and session code reach for when fetching package infos and vehicle location data is called `valueSerializer`. That name misdescribes what the field holds and misleads readers. The field should carry an accurate name, with behaviour left exactly as it is.

Today `TransferManager` reads `this.context.valueSerializer`, casts it to `ValueHolder`, and uses it in two places. First, it calls `getPackageInfos(ids)` and subscribes a `ResultCallback2` into `statusSubscription`, after releasing any previous subscription. Second, in the vehicle sampling path, it takes a holder reference alongside latitude and longitude. `SessionPresenter` does the same cast when it calls `getPackageInfos(hashSet)`. Nothing in these call sites serializes anything, so the field name points readers the wrong way.

I'll do a straight rename of the field and update every access. I won't add a typed accessor or keep the old name as an alias, because either would leave two ways to reach the same object. The `ValueHolder` cast stays as it is, so the objects and callbacks involved don't change. The declaration in the context class and any other readers still need a look; the compiler should flag any I miss. A test should confirm that `getPackageInfos` is still subscribed with the same callbacks and that the earlier `statusSubscription` is still released before a new one is made.